The tab-building closure no longer compiles against the current MainTabItem API, because it marks both home-tab variants (DramaHomeFragmentB and DramaHomeFragment) by assigning isHomeTab. Both home tabs must still be flagged as the home tab so selection and home behaviour keep working, and the build needs to pass again.

Today DramaMainPresenterRequestTabClosure1x1x1x3 builds a MainTabItem for either DramaHomeFragmentB or DramaHomeFragment, and in each apply block it sets the home flag with property syntax, isHomeTab = true. Kotlin allows that when MainTabItem declares a mutable isHomeTab property or exposes a getter and setter pair that maps to a synthetic property named isHomeTab. MainTabItem has changed with other files, so that mapping probably no longer holds, for example because the getter was renamed or dropped. The setter is probably what still exists, and the assignment no longer resolves.

The smallest fix is to call setHomeTab(true) directly in both branches. I prefer this to renaming or re-adding a getter in MainTabItem just to keep property syntax working, because that would widen the change for no behaviour gain. Title, tag, colors and icons stay exactly as they are. Other callers that assign or read isHomeTab still need a look. A test should build each branch and check that the resulting tab is flagged as the home tab.